In the boost button's expiry handling, the revenue and speed disable handlers are named by bare numbers (booster 2, booster 3). A reader has to map each number back to a boost type by hand. Their names should say which boost they handle so the switch reads plainly.

When a boost expires, the switch on boostType sends revenue_booster to handleBooster2Disable and speed_booster to handleBooster3Disable, while size_booster already goes to handleBoosterSizeDisable. The numbered names are leftovers that say nothing. The javadoc above the revenue handler even has to explain that it covers the revenue boost. I'll rename the two private methods to match the size handler's pattern, as handleBoosterRevenueDisable and handleBoosterSpeedDisable, and update the two call sites in the switch. That is better than adding comments, because the name then carries the meaning wherever the method is called.

The methods are private to the inner class, so no other file depends on these names. Behaviour stays identical: the revenue handler still makes every PacButton re-run checkButton, and the speed handler still loops over all pac buttons. No test is needed beyond checking that it compiles. I'm doing the same kind of naming cleanup elsewhere, for example the boost2Time locals in GameScreen.